The merged data-binding mapper in DataBinderMapperImpl overrides methods named getBindingForView and getBindingForViews. These no longer match what the DataBinderMapper base class declares, so the aggregating mapper does not line up with the API it extends. It should align with the base class's method names so it compiles and delegates correctly.

DataBinderMapperImpl keeps a list of mappers. For a single view or for an array of views, it asks each mapper in turn for a binding and returns the first one that is not null. Its bind helper forwards to the single-view lookup. The overrides are named getBindingForView and getBindingForViews. The base DataBinderMapper, and probably the per-module generated mappers, use the overloaded name getDataBinder for both the View and the View[] variant. So the @Override annotations no longer hold, and the calls to each mapper point at methods that are not there.

I'll rename both overrides to getDataBinder and let Java overloading tell the two apart by parameter type. I'll also change the inner delegating calls and bind to match. The lookup logic stays as it is: iterate in order, return the first non-null binding. I still need to check any callers elsewhere that used the old names, and the base class signatures. A test should confirm that both overloads delegate in order and return the first non-null binding. It should also confirm that bind still resolves through the single-view overload.